Once the goal is reached with the core alive, the win screen only appears after the player dies. It should come at once for a living player. The placement stamp sound also ignores the mute setting, and some sounds are never freed when the level is disposed.

In GameScreen, goal becomes true once goalTimer reaches 5001 while core.health is above zero. The switch to the win screen is guarded by isDeadTimer <= 0 alone, so a player who is still alive never gets past that check. I widen the condition to hd.Health > 0 or isDeadTimer <= 0. A living player then wins right away. A dying one still plays out the death countdown first, so the death animation isn't cut short. The test should set goalTimer to 5000, check that the level is still the active screen after one frame, and check that the win screen follows on the next frame with no die() call.

Two smaller fixes go alongside. Placing a turret calls stampLight.play() even when Global_2.SetVolumeToZero is on, so I guard it the way the other sounds probably are. In dispose I add hit, clunk and stampLight to the sounds already freed there. The game class now forwards resize and dispose to Game. Both end screens also treat a click like Enter, which a second test covers.